In the statistics trend preview, when a manager switches to the month view and then straight on to the year view before the month trend has loaded, the two charts do not both end up with correct data. Both the month chart and the year chart should fill in and end at the current month and current year, however fast the manager switches.

The preview opens on the day chart, and picking rb_month or rb_year asks for that trend. My guess is that the reply handler decides which chart to fill from the tab selected when the answer arrives, or from a single pending-request slot, rather than from the request that was sent. Then the month answer lands on the year chart or is dropped. I still need to confirm which in the preview code. I would bind each reply to the chart and period it was requested for, so lcv_monthFlowChart and lcv_yearFlowChart each get their own data. Cancelling the earlier request when the tab changes is tempting, but the month chart would then stay empty until the manager switches back, and I want both loaded.

The test opens the preview from iv_spread and waits for 31 day entries first. It then clicks month and year one after the other with no wait, and idles until both charts have entries. It checks that the last month X label equals YearMonth.from(TODAY) and that the last year label equals TODAY's year, so each chart holds its own series.